The album-art save callback in the folder browser reports its results through static fragment helpers whose names (updateCount, clearCount, refreshAlbumArt) hide what they do: show a success or failure message and redraw an album's art. Callers should say plainly what happens on the fragment.

Right now CountTask passes the fragment into static helpers on FolderBrowserFragment. It calls updateCount when the returned count is above zero and clearCount otherwise. For every progress key that matches an entry in stringValues, it calls refreshAlbumArt with the album id at the same index in longValues. Those helpers only forward to the fragment, and the "count" naming hides that the real outcome is a success or failure message about saved album art. The other callers, ActionHandler, RefreshRunnable and ScrollListener, go through the same kind of forwarder, so I am moving them all at once to plain instance methods on the fragment. Wrapping the forwarders under new names would keep the indirection in place.

The condition must stay exactly "greater than zero": zero and negative counts both go to the failure path. The comment above it still talks about clearing a counter and probably needs a look. Progress handling keeps its nested matching. A key that matches several entries refreshes each of their album ids. A test should pin down that a count of 1 gives the success message with 1, that 0 and a negative count give the failure message, and that each matching key triggers an art update for the album id at its index.